Several statements in the account-binding controller end in stray empty statements. In the blocks that grey out the Google, Facebook and main-account login buttons, each `setBackground(...)` call ends with ";;;". They compile, but they add noise to the code and can trip linters or reviewers who wonder if something was dropped there. The aim is tidy statements with exactly the same runtime behavior. The web API helper has similar doubled semicolons that should be cleaned up as well.

In `BindingAccountbkActivityController`, each branch sets its flag, `is_bind_google`, `is_bind_facebook` or `is_bind_garvitia`, to true. It then finds the matching button (`BTN_LoginWithGoogle`, `BTN_LoginWithFacebook`, `BTN_LoginWithMainAccount`) and sets its background to `bg_blackedittextsdkdisable`. Each of those statements ends in ";;;". Java treats the extra semicolons as empty statements, so they do nothing. I only need to drop the two extra semicolons on each of the three lines. I'm leaving the rest alone: the one-line `findViewById` plus `setBackground` form, the deprecated `getDrawable` call, and the empty `catch(Exception k)`. Reformatting or rewriting those would make the cleanup more than it claims to be.

The same habit appears in `BoilerplateWebapi`. There the `new JSONObject(queryJson)` constructor call and several `put("imsi", ...)` and `put("imei", ...)` calls end with ";;". I'll trim those in the same pass so the two files stay consistent. Other stray semicolons elsewhere in the project probably exist, but confirming that still needs a search. Since nothing changes at runtime, no new test is meaningful. The checks are that the code still compiles and that the binding screen still disables the bound buttons and turns `textgoogle` white when Google is bound.